The gallery loader's item loop carries leftover work. For every media item it opens the file, reads its modification time, computes an age and formats a timestamp string. None of that is ever used. It costs a filesystem call per row and makes the name-extraction code harder to follow. The loop should do only what it needs, and the display names it produces must stay the same.

Inside the cursor loop in MediaStoreLoader, each row builds a File from the DATA column and calls lastModified. It then computes a diff against the current time, builds a SimpleDateFormat and a Calendar, and formats fileTime. None of diff, fileTime or the formatter reaches mediaItem, so this is dead work done for every row. The format pattern "HH:MM" also mixes minutes with months, which is one more sign the code was never really used. I'm deleting the whole block along with the SimpleDateFormat and Calendar imports. File has to stay, because the name extraction uses File.separatorChar. I'm not moving the timestamp into MediaItem, because nothing asks for it.

While I'm in this code I'm tidying the name extraction without changing what it does. dotPos really holds the position of a '?', so it becomes queryPos. The temporary e goes away and the code uses substring(slash + 1) directly. The edge cases must behave as before. A '?' at index 0 is kept, since the check is queryPos > 0. A path with no separator is used whole. A null or empty DATA still gives an empty name. A test should pin these cases, plus "/x/a.jpg?v=2" giving "a.jpg". MainActivity gets similar cleanup: the unused imageListCount goes, and the request code is renamed while keeping 124, which PermissionRequestListener must still match.